When the alarm settings list is opened and no alarm setting exists yet, the screen creates a default one, but it sends an empty string for the third field instead of leaving it unset. The default setting should leave that field empty. Separately, back-button wiring should match the explicit, typed view lookups used across these screens.

In `AlarmSettingListActivity`, when no alarm setting exists yet, the code creates one with `NingBoApi.addAlarmSetting(CONFIG_TYPE, "报警设置", "", ...)`. Passing `""` probably means the request carries an explicit empty value, which the backend may store or reject differently from a missing value. I switch that argument to `null` so the field is left out. I still need to check how `addAlarmSetting` builds its parameters, so that a null is dropped or sent as absent rather than causing a NullPointerException or being sent as the text "null". A test should confirm that the auto-created setting comes back from the server without that field set.

The other part is the back button. Most views in `initView` are looked up with an explicit cast, but `R.id.back` is used untyped with `setOnClickListener`. I cast it to `ImageView` here and in the other activities that wire back the same way, and add the import. The behaviour stays the same as long as `back` really is an `ImageView` in every layout these activities use. If any layout declares it as another view type, the cast throws a ClassCastException at startup, so each of those layouts needs a look first.